The Robolectric walkthrough that starts the app and follows a list of taps gets stuck in several ways. If a screen launches an intent that is not one of the app's own screens, such as Android's permission request, the run crashes. Buttons inside a dialog can't be tapped, and the dialog's contents never appear in the printed view tree. Tapping a label whose clickable view is an ancestor does nothing useful. WebViews show up in the output with no content. The walkthrough should get past all of these, so that whole flows can be scripted and inspected.

Right now `follow` takes each started intent, does `Class.forName(intent.component!!.className)`, builds that activity with Robolectric, and keeps going until nothing else gets started. It then prints the front activity's `window.decorView`. The tap loop looks up each `taps` entry with `find(screen.window.decorView, ...)` and clicks whatever `tappable` returns. Every step assumes there is one window and that every intent names a class in the app.

The permission flow breaks the second assumption. `ActivityResultContracts`-style requests fire an implicit intent with an action and no component, so `intent.component!!` throws. I don't want to build anything for those intents. I'll print the action so the log records it, and then pull the next started activity from the current front. The front has to be non-null here, because an implicit intent only reaches this point after an activity has started it. If the walk ever begins with one, `front!!` will fail loudly, and I accept that.

Dialogs break the first assumption. A `DialogFragment` lives in its own window, so the activity's decor view never contains its content. I'll add a helper that returns the activity's decor view first and then the decor views of every showing `DialogFragment` dialog in `supportFragmentManager`. Both printing and tap lookup will go through it. Lookup tries the windows in order, which means a view in the activity window wins over a dialog view with the same id. That's acceptable for now. Plain `AlertDialog`s shown without a fragment still won't be found, and I'm leaving that for later. The cast to `FragmentActivity` is a safe cast, so a plain `Activity` just contributes its own window. I'll mark dialog windows with a small separator when printing.

`tappable` currently returns the view itself when it isn't a `ViewGroup` or when it takes clicks. A `TextView` inside a clickable row is neither clickable nor a group, so it gets returned and `performClick` does nothing. I'll reshape it into three steps. Return the view if it takes taps. Otherwise return the first descendant that does, searched depth-first. Otherwise walk up the parent chain to the nearest ancestor that does. If all three fail, fall back to the view itself, so the click stays a harmless no-op instead of an error. The old loop recursed but only checked the returned child, and the new `inside` keeps that meaning while making it explicit. For WebViews, printing `url` in place of text makes it clear which page loaded.

A test should check four things. A tap sequence that triggers a permission request no longer crashes and logs the action. A button id that exists only inside a dialog fragment gets found and clicked. Tapping a label nested in a clickable container fires the container's listener. The printed tree shows a dialog section and a WebView's URL.